The comments in the last-request store classes refer to something called "g_2.k" that appears nowhere in the code they describe. The helper actually calls Intrinsics.checkNotNullParameter. Readers get no real explanation. The comments should plainly say the DAO is null-checked before the super constructor.

In CatalogNPlayChildItemsLastRequestStore the constructor passes the DAO through a static checkDao helper. It does this because Java requires super to come first. The helper calls Intrinsics.checkNotNullParameter on lastRequestDao with the name "lastRequestDao" and returns it. Both the constructor comment and the helper comment refer to "g_2.k". That name is unclear and matches nothing in the method, so the comments tell a reader nothing useful. I will reword both to say it is a null check, which is what the code does, and keep the note about why a static helper is needed before super.

The same wording sits in the sibling stores (Schedule, Bootstrap, the catalog root/child variants, HouseholdDevice, SubscriptionValidation) and in the SessionGuard javadoc. Those should get the matching phrasing so they stay consistent, and other files probably still need a look for the same text. This is a comment-only change. Behaviour is identical, so no test needs to change.